The exam entity mapper no longer builds against the current data and model classes. The exam entity now exposes plain properties, and its constructor takes `id` in place of `externalId`. The answer sheet is a relation whose `target` is assigned. Questions are of type `app.model10.Question2`. The date helper's epoch conversion is now `toMillis`. The question mapper has already been moved to these APIs.

I want the exam mapper updated to match, with the same mapping behaviour as today. Exams synced from the server must keep being stored with the correct times, status, type, answer sheet and numbered questions.

Today the mapper writes to the exam through Java-style setters such as `setParentId`, `setName` and `setStartedTimeInMilli`. It reaches the answer sheet with `getAnswerSheet().f(...)` and the question list with `getQuestions()`. It builds a new `ExamEntity` with an `externalId` argument and converts dates with `DateParser.toEpochMillis` from `app.time`. None of this matches the entity and helper APIs any more. The sibling `ExamQuestionMapper` already builds `ExamQuestionEntity` with `id`, `examId` and `description`, uses `answers` as a property, and takes `app.model10.Question2` as its input. This mapper has to follow the same shape or the module does not compile.

The simplest fix is to move every write to property assignment: `parentId`, `name`, `status`, `type`, `userScore` and the rest. The answer sheet becomes `answerSheet.target = ...`, and the question number becomes `number`. I will not keep setter-style wrappers around, because the entity no longer offers them and wrappers would only hide the mismatch. The date helper now lives in `app.compose10` under the unclear name `ModalBottomSheet`. I import it aliased as `DateParser`, so each call site still reads as date parsing and only the method name changes to `toMillis`. In the new-entity branch the constructor argument becomes `id = externalId`.

The question list needs care. `questionMapper.toEntity` now expects `Question2`. `fromObject.questions` is probably still typed as the older question model or something looser, so I cast each element to `app.model10.Question2` at the call. That cast throws if the list ever holds another type. I still need to check what `ExamFields.questions` actually declares, and narrow the type there if I can, so the cast becomes a no-op.

The behaviour has to stay exactly as the comments describe. When an existing entity is reused, its external id is kept, and only a brand-new entity takes `externalId`. A null `finishedAt` is stored as 0L. Any non-null learning-unit id, even an empty one, gives `LEARNING_UNIT`, and only null gives `DISCIPLINE`. A null answer sheet is still assigned, so the relation's target is cleared and an old sheet does not linger. Questions are numbered from 1 in the order received. Each question's owner is the incoming `externalId`, not the reused entity's id. The existing list is cleared before the new entities are added, so remapping replaces the list instead of appending to it.

The status and answer-sheet converters are still called through `accept(..., null)` with casts. Their signatures do not change here, so I leave them alone. Further updates are probably needed in other files that still use the old setters or the `externalId` constructor parameter, and a project-wide search for them will still be needed.

Tests should pin down the following:
- Mapping onto an existing entity keeps that entity's id.
- Mapping with no entity produces one whose id equals `externalId`.
- A null `finishedAt` yields 0.
- An empty learning-unit id yields `LEARNING_UNIT`, and a null one yields `DISCIPLINE`.
- A null answer sheet sets the relation target to null.
- Three questions come out numbered 1, 2 and 3, each owned by `externalId`.
- Mapping twice onto the same entity leaves exactly the second set of questions, with no duplicates.